Several model classes, such as the crypto market state union, market state, market map diagram, network view state and insight views, are moving to private fields with getters. Code that still reads their fields directly will not compile once those fields are hidden. One such place is the mapping from a market state union to its view, which builds the market state view, the "best" item list and the market map diagram list. The code needs to read these models through their getters while producing exactly the same views as before.

Right now the default branch of ListMappingActions.invoke casts its argument to CryptoCurrencyMarketStateUnion and reads the public fields marketState, marketStateBest and marketMapDiagram. When the market state is present, it reads nine fields from it, starting with tetherPrice and tetherPriceChange and ending with bitcoinDominance. It then builds a CryptoCurrencyMarketStateView in a different order, with the two tether values passed last. Each diagram entry is null-checked through checkNotNullParameter, and its symbolsPositiveCount, symbolsNegativeCount and diagramId are copied into a CryptoCurrencyMarketMapDiagramView.

This breaks because the models are probably being encapsulated: their fields become private and are exposed only through getters. Every direct field read turns into a compile error. The fix is to route each read through the matching accessor: getMarketState, getMarketStateBest, getMarketMapDiagram, getTetherPrice and so on for the state, and getSymbolsPositiveCount and getSymbolsNegativeCount for the diagram. I still need to look at whether CryptoCurrencyMarketMapDiagram exposes diagramId through a getter at all. Until that class changes, I keep diagramId as a direct field read so this mapping still compiles against it.

I could leave the fields public and skip the call-site work. That defeats the point of the model change and leaves two ways to reach the same data. A second option is to move the mapping into the model classes themselves. That is a larger redesign and would change where InsightMappersKt and the view model's display options come into play. The smallest faithful step is to swap each field read for its getter in place and leave the control flow alone.

Behaviour has to stay the same in the edge cases. A null market state must still skip building the state view, so the null check on the getter result stays as it is. The best and diagram lists are still assumed non-null, and an empty list must still give an empty view list, because collectionSizeOrDefault and the iteration do not change. A null diagram entry must still fail at checkNotNullParameter rather than produce a view with null fields. The constructor argument order must stay exactly as it is, with the tether values last. Reordering the reads is harmless, but a slip in the constructor call would silently swap numbers in the view. This relies on the getters returning the stored values unchanged. I should confirm that none of them default, convert or copy anything.

The same migration applies elsewhere. In SwitchFunction, the network view state's requestTag, showSuccess and data move to getters, as do the details view's date and the trading chart's time. showError stays a field read there, which probably means that field is not hidden yet, so it needs a check too. Insight views reach their ids through getId in the delete and report actions, and EvteTorView's English name moves to getEnglishName. Other call sites of these models probably exist and need the same treatment, and the build will surface them.

A test should feed a union with a fully populated market state into this mapping. It should assert that every value lands in the right slot of CryptoCurrencyMarketStateView, especially the two tether values at the end. It should also check that a union with a null state still maps both lists, and that empty lists yield empty view lists. For the diagrams, it should check that positive count, negative count and id carry through, and that a null diagram entry still throws.